The @Override annotations in ClippingSampleStream carry trailing comments such as "// unnamed.SampleStream". These comments add noise and point at a package name that means nothing to readers. The annotations should be plain @Override, matching the cleanup going on across other classes.

In ClippingSampleStream, each overridden method (maybeThrowError, skipData, isReady, readData, getFlags) has an @Override followed by a comment naming the supertype as "unnamed.SampleStream". The class already declares that it implements SampleStream, so the comment repeats that. Its "unnamed" package prefix is also unclear and could mislead anyone looking for the interface. The same pattern appears in other classes, such as RstStreamTask, PendingTransaction and TableIterator. In those classes the annotations are being stripped to a bare @Override, including ones that name real packages like java.util.Iterator.

I'm only removing the trailing comments. I'm not changing any annotation or method body, so behavior stays exactly the same and the compiler still checks each override. I'm leaving the explanatory comments inside methods alone, like the one in getFlags about the end clip setting bit 1, because they carry real information. No test is needed beyond the build still compiling.